The control logic in the CPU animation canvas is hard to read and easy to break. Opcodes, addressing modes, register selectors, bus data types and connector states are all bare numbers such as 0 to 5, 1 and 2, or 3, so each reader has to remember what "case 3" or "src == 2" means at each step. Please make this code use the project's existing named constants instead of those numbers, and drop checks that repeat a condition already known. The simulation must behave exactly as it does now.

The run loop steps each instruction through decode, ALU, memory and register-write states. Every step switches on curOP.opCode with labels 0 to 2, or 0 to 3 in decode, and, for opcode 0, on curOP.addressing with labels 1 to 5, or only 1, 2 and 4 in register write. Inside those, src and dst are compared with 1 and 2 to pick AX or BX. busW.type is set to 0 when a plain number goes on the bus. The connector array is built with a state argument of 3 for every line, and activateLine and activateLines set a line to state 1. The only hint of meaning is the nearby comments, which themselves say "Opcode 0", "Mode 4" and so on.

The problem is readability, not behaviour. The file already uses a constants holder, ZCons, for colours such as BLUE_1, and the same place is where names for opcodes, addressing modes, registers, the numeric bus type and connector states belong. I want every one of these literals replaced by the matching ZCons name, so that a label reads as the move opcode or the register-to-register mode rather than a digit. I still need to look at ZCons to make sure it has a name for each value and that each name carries the same number used today: MOV 0, MVI 1, ADD 2, JMP 3; the five addressing modes 1 to 5 in the order register-register, register from indirect memory, indirect memory from register, register from direct memory, direct memory from register; AX 1 and BX 2; the numeric data type 0; high state 1; the initial connector state 3. If any of these differ, the swap would quietly change behaviour.

Only named constants make sense here. An enum would be clearer still, but curOP.opCode, curOP.addressing, src and dst are plain ints, and in direct modes src and dst hold addresses, not registers, so changing their type would reach well beyond this file. One compile-time point matters: switch labels need constant expressions, so the ZCons fields must be static final ints with constant initialisers. If any are not, the file will not compile, and I will notice at once.

While going through this I am also removing two redundant checks. In the ALU state, the ADD branch tests curOP.opCode == 2 again before calling alu.calcAdd, although the switch has already chosen that branch. In the memory state, for mode 5 with src equal to AX, activateLines is wrapped in a second src == 1 test inside a block that already requires it. Both inner conditions are always true where they sit, so removing them changes nothing. I am leaving the connector numbers passed to activateLines as they are. They are array indexes tied to the drawn layout, and naming them is a separate job.

Nothing outside this file has to change, provided ZCons already has the names. I should also search the rest of this class for any other literal opcode, mode or state value I might miss, so the style stays consistent, and keep the comments, which still describe the behaviour correctly.

For testing, the goal is to show that nothing changed. A good check runs a short program that covers MVI into AX and BX, ADD, JMP, and MOV in all five addressing modes with both registers, then compares the register values, memory contents and active connector lines at each state with the current build. It should also check that all connectors start in the initial state and that activated lines end up high.